The shared click listener for the treatment list's select-all toggle and for the close button of the common tip dialog does not build. It reaches directly into fields of the activity, its view model, its list adapter and the dialog, but those classes expose these values only as properties, and some of them are private. As a result the whole module fails to compile. The listener needs to compile again while keeping its current behaviour: the select-all toggle, the delete-button state, the loading switch, and the order in which the dialog's close and dismiss callbacks run.

The listener switches on a case value. In case 0 it reads the loading value from TreatmentListViewModel. A null value is treated as false, so the first tap sets loading to true. Otherwise it compares iconRes with svg_adopt_0, flips the icon, marks every adapter item selected or unselected, and enables or disables btnDelete. The default case takes the dialog's closeCallback. If one exists, it drops the dismiss callback, then invokes the close action. All of this goes through raw field access: loading, iconRes, items, closeCallback and dismissCallback. There is also a local styleFlag taken from CommonTipDialog.DEFAULT_STYLE_FLAG that nothing reads.

This Java class uses Kotlin classes, and Kotlin properties are backing fields behind accessors, which is why the field access fails. In TreatmentListActivity, iconRes is private. In CommonTipDialog, closeCallback is private. I'll make both public and call getIconRes, getCloseCallback and setDismissCallback. For the view model I'll use getLoading(), and for the adapter I'll use getData(). I still need to check that loading and dismissCallback are accessible from Java, and that the adapter's list is really exposed as data. Writing the value through a field would also be wrong for iconRes, because its custom setter updates iconView. The listener already calls setIconRes, so the stored value and the visible icon stay in sync. I'll drop the unused styleFlag local, since it only adds a dependency on a constant for nothing.

I prefer going through accessors over annotating the Kotlin side with JvmField. JvmField cannot sit on a property with a custom setter such as iconRes. It would also widen more surface than the listener needs. This follows the same accessor approach as the neighbouring listener that reads the create-treatment activity's start and end time and frequency.

Behaviour should not move. A test should pin down four things. A null or false loading value makes one tap set loading to true. With loading true and the svg_adopt_0 icon, every item is selected and delete is enabled. Any other icon clears every item and disables delete. On the dialog side, the dismiss callback is cleared before the close action runs, and only when a close callback exists.